The key code grid adapter is hard to read because its local names say the opposite of what they hold. The value shown in each item's title view is named as a description, and the value shown in the description view is named as a title. The entry count in the description-copying routine is also named as if it came from XML, although it is just the size of the key code list. Please make the names match how the values are used, so nobody "fixes" a swap that isn't there. What appears on screen must not change.

In getView, xmlDescription starts as the keycodes_loading string and, once a key code entry exists at that position, becomes the trimmed name part of the "id,name" entry. It is then passed to tvGridItemTitle. xmlTitle starts as keycodes_loading_description, becomes "ID: " plus the trimmed id part, and is passed to tvGridItemDescription. The output is right, but the names are crossed. In copyKeyCodesToDescriptions, xmlCount is only keyCodes.size(), and nothing about it relates to XML.

I'm going to rename them rather than swap which view each value goes to. A swap would change what users see, and the current layout of name as title and "ID: code" as description is the intended one. So xmlDescription becomes title and xmlTitle becomes description, each following the view it feeds. xmlCount becomes count. Each default string stays with the same view, and the trim on the description before setText stays as well. This is a local rename within these two methods, so no other code should need to change, though I'll search the class for any other xml-prefixed locals to keep the naming consistent.

Nothing should behave differently. The null and size guard on keyCodes, the comma split and the animation are all untouched. A test should confirm that for an entry such as "4,Back" the title view shows "Back" and the description view shows "ID: 4". It should also confirm that when keyCodes is null or too short, the title shows the loading string and the description shows the loading-description string.